The TL schema classes serialize through a stream type called TlStream, but it is imported from several different packages across classes. Every object, including MessageActionSetMessagesTTL, should write itself to the single AbstractSerializedData stream that the tgnet layer uses, so all objects share one serialization contract.

Right now MessageActionSetMessagesTTL's writeBody checks the stream for null and writes its single int32 period. Its write hands off to Serializer.writeObject. Both methods take a TlStream imported from com.mimezo.stream. Other schema classes import TlStream from com.mimezo.io instead, and the TlObject interface in tl2 declares its methods against the one from com.mimezo.serialization. So the signatures don't really line up. The fix is to move the whole family onto com.mimezo.tgnet.AbstractSerializedData. That means the interface and each implementation change together, otherwise the overrides stop compiling.

In this class only the parameter type and the import change. The body logic stays the same: the null check and writeInt32 of period. I'm assuming AbstractSerializedData offers writeInt32, writeInt64 and writeString with the same meaning. Serializer.writeObject and its sibling helpers also need to accept the new type, and I still need to confirm that. A round-trip test should check that period is written as exactly one int32 after the constructor id.